Several list adapters carry inline comments that read like review notes about possible failures: a stale click position, an unguarded number parse in a click handler, a holder list that keeps growing. They describe hazards rather than explain the code. I want them out of the source so comments only explain intent, with behaviour unchanged.

In RoomListAdapter the room_cell click callback takes the position from positionIds[0] and calls simpleOrderDetailBeanList.get on it. The CleanGuideActivity branch passes getStr_store_order_id through Integer.parseInt. getView appends every holder to viewList. Each spot has a comment warning about it: get may throw after the list shrinks, parseInt may throw on a null or non-numeric id, and viewList grows with scrolling and repeats holders. ComplainstoreAdapter, ReasonListAdapter, ShiftReportListAdapter, DefectListAdapter and ItemListAdapter have the same kind of notes, and they should get the same cleanup so the adapters stay consistent.

I am only deleting comments and changing no code. Fixing each hazard would change behaviour, and that needs its own review and tests, so I keep it separate rather than mix it into a comment cleanup. I keep the comment that says OnConvertViewClickListener reads the position tag back on click, because it explains how the code works instead of flagging a defect. The hazards are still present in the code and probably need to be tracked somewhere outside the source. A test has little to pin down beyond this: the project still builds, and the adapters bind rows and handle clicks as they did before.